The room list always shows every room I'm in, even after I pick a space in the drawer. Choosing a space should narrow the list to that space's rooms, including rooms in its sub-spaces. There is also no recent-rooms strip: the home screen should offer the rooms I displayed most recently, latest first, and respect the same filters. It should also go away when recents are turned off in layout preferences.

Today `roomSummariesQuery` filters summaries by membership, room category and optional room type. It always sorts by `LAST_ACTIVITY_TIME` descending. Nothing in it knows about spaces, so the room list view model can't ask for "rooms under space X". Breadcrumbs have no query either. The updater is about to keep `flattenParentIds` on each summary: the spaces whose current child event names the room with a non-empty "via", plus the spaces above those. So filtering here is just an `equalTo` on `FLATTEN_PARENT_IDS` with `queryParams.spaceFilter` when one is set. Leaving it null keeps today's unfiltered behaviour.

For breadcrumbs I'd rather not write a second query builder. That would drift away from the membership, category and space rules. So I'm giving `roomSummariesQuery` a sort field and order, with defaults that keep the current last-activity-descending ordering for existing callers. `getBreadcrumbsLive` reuses it, sorts by `BREADCRUMBS_INDEX` ascending, and keeps only rows above `RoomSummary.NOT_IN_BREADCRUMBS`. That way rooms that were never displayed don't show up. I'm assuming a lower index means more recently displayed. That depends on how `UpdateBreadcrumbsTask` assigns indices, which still needs a look. `RoomService`, `DefaultRoomService` and the test fake in `CreateRoomScreenTest` need the new methods too.

Tests should pin down a few things. A room reached only through a nested space shows up under the outer space. A child event with empty "via" drops the room. A null `spaceFilter` returns everything, in the same order as before. Breadcrumbs come back latest-first, exclude rooms that were never displayed, and respect the membership filter.